The home's tab body in DashboardContent is still written against screen and state types that the rest of the app has moved away from. These include the old account route, the old video catalogue state, the old design list state and screen, the old balance formatter, the old screen-actions holder and the old home screen. As a result, the "main" route cannot draw the agent, designs, videos and account tabs from the current UI layer. The tab body should render each tab through the current screens and state types, so the home shows the create screen and its tabs again.

DashboardContent is the Function2 that draws the selected tab of the home. Today it reaches into several older places. The account tab goes through AccountContentKt.AccountRoute. The video tab reads the katalog, error and videos fields of a VideoCatalogState. The designs tab passes a ValdaliaUiState into RancanganScreens.ValdaliaList. The balance label comes from Formatters.formatBalance. The home branch packs its callbacks into a ScreenActions and hands them to AppUi.HomeScreen. The small remembered lambdas are StateUpdateAction and ContextCallback instances. The surrounding code now builds the home around the create screen, so these references point at the wrong layer.

The fix is to rebind each call site to the current type and keep the composer grouping, remembered-value caching and key numbers exactly as they are. The account tab calls AppUi.AccountContent with the same arguments and the same changed mask, 113246640. The video tab casts the katalog state to VideoUi and reads its katalogError. The total now adds pending.size() instead of videos.size(), but the count from items is still added as before. The designs tab casts to ValdaliaListUi and calls ValdaliaListSheet. The label uses Formats.tokenLabel. The remembered actions become StateResetter and ClickActionHandler, with the same state and context and the same kind numbers 16, 17, 18 and 6. I considered writing adapters that map the new state types back onto the old ones. That would add a layer for no gain, because the new types already carry what the tab needs.

Two spots need care beyond a rename. First, ValdaliaListSheet gets !showBadge where ValdaliaList got showBadge. Its boolean probably has the opposite sense, and I want to check its parameter before settling on the negation. Second, the home branch now builds a ScreenState and calls CreateScreenKt.CreateScreen. Many of ScreenState's parameters are Function0 or Function1, so the compiler cannot catch a swapped argument. I am reordering the ScreenState constructor so it takes its parameters in the order this call already passes them: onUserChange, onNavigateBack, onAction, onSelectVideo, onSelectionChange, onRetry, the detail and link actions, userAction, searchCallback, contextCallback, navigateAction, supportAction. The existing comment about following the constructor order still applies and stays.

Edge cases stay as they are. A null me still goes into the account content unchanged. The balance label is still null when me or its tokens are null. The userAction cache still keeps its first userState, because it is only created when the slot is empty. The catalogue total still counts an item that meets both conditions once. I also need to confirm that VideoUi.pending means what the worked example in the comment calls catalog videos. If it does not, that comment needs rewording.

Other files have to move with this. The imports in this file switch to app.ui.Formats, app.valdalia.ui.ValdaliaListUi, app.share.VideoUi, app.site.sync.CreateScreenKt and app.create.ScreenState. StateResetter and ClickActionHandler need to exist with the same (state, kind) and (context, kind) constructors. The Kotlin side that hosts the "main" route should pass DashboardContent the states it reads.

For tests, the app-level start test is the natural place. A plain start with a signed-in session should show the home ("WEBSITE-KU"). A notification carrying site_id should open that site's chat once, and a later plain start should fall back to the home. I would also like a check that the designs tab's badge shows in the same case as before the inversion. Another check is that tapping a site row fires the site action rather than a neighbouring Function1. That is the regression the argument reordering could cause.